Tapping logout in the settings screen signs the user out and tells the boot screen, but no login screen opens afterward, so the user is left with nowhere to sign back in. Logging out should end on the login/registration screen, just as a forced re-login does.

Right now the btn_logout branch of onClick in CellSetting calls AccountManager.getInstance().logout() and dispatches broadcast event 0 through BroadcastManager so the boot screen can react. Nothing opens a screen for signing in again. The existing test only checks that the account is logged out and that the setting cell is finishing. When a forced re-login happens, the user lands on CellRegist, and voluntary logout should behave the same way.

The simplest fix is to start CellRegist right after the broadcast. The alternative is to have the boot screen's event-0 handler open it, but the forced re-login path may reach that handler in a different way, and I'd need to check that before touching it. Starting the activity here keeps the change local. I'll import CellRegist and update the class comment. In CellSettingTest I'll assert that the next started activity after the click is CellRegist, and keep the existing isFinishing and logged-out checks.